The delivery details screen no longer lines up with its layout. The activity still refers to the toolbar include, the remark field and the container around the cart total by names that the reworked layout probably no longer uses, so the generated binding class lacks them and the screen does not build. The screen should work again as before: the toolbar titled with the delivery details string, the cart total shown or hidden together with its divider, and the typed remark sent both when placing an order and when moving on to payment.

DeliveryDetailsActivity gets its views from the data binding class generated from activity_delivery_details. Today it reaches the toolbar through binding.toolbarLayout.toolbar, reads the remark from binding.etRemark, and shows or hides binding.totalContainer next to binding.txtTotal. The layout now probably names these views differently: the toolbar include as contentToolbar, the remark field as etOrderRemark, and a vertical line view as tvVerticalLine beside the total. Since binding fields come from view ids, the old names no longer exist and the activity stops compiling.

The behaviour stays the same; only the references change. I could rename the ids in the XML back to the old names, but the new names probably fit the reworked design and may be used elsewhere, so I follow the layout. The total logic keeps its shape: when the cart total extra is present, txtTotal gets the total label and value and becomes visible; otherwise it is gone. What was totalContainer's visibility now goes to tvVerticalLine, so the divider appears only when there is a total and never stands alone. The remark is read in two places, placeOrder, which trims it, and the intent to PaymentActivity, which sends an empty string when the field is empty; both must switch to etOrderRemark or the build still fails.

After this I still need to search the project for other uses of the old binding names for this layout, and check that the new toolbar include really contains a view with the id toolbar. A test should check that the screen opens with the right toolbar title, that the total and the line show together only when the total extra is given, and that a typed remark reaches both the order request and the PaymentActivity intent, with an empty string when nothing is typed.